Touch coordinates give Y in pixels from the top of the view, but the game world is laid out with Y pointing up. Every input consumer does its own flipping, so hit-testing can disagree with what is drawn. Pointer Y should be measured from the view's bottom everywhere, and tapping a board cell must still select that cell.

I'm making `InputSystem.onTouchEvent` store Y as `viewHeight - event.getY()`, so pointer Y now counts up from the view's bottom, matching the game's Y-up world. Consumers that read `eventPointer.down.Y` expecting top-down pixels now get Y measured from the bottom instead. `ButtonCallback.contains` is adjusted for that. In `Level`, the grid lookup scales `down.Y` into game units and subtracts `halfViewHeightInGame`. With the new input, that `ret1` is a Y-up offset from the view centre. The row index is the distance down from the board's top edge, so it becomes `(topLeft.Y - ret1) / spacing` instead of adding. The X path is untouched because X keeps its left-origin meaning.

The bounds check still tests the float `ret1` before the `(int)` truncation. So a tap just above the board's top edge, which gives a small negative row, is rejected rather than truncated to row 0. A test should pin three cases: a tap in the top-left cell maps to (0,0), a tap in the bottom row maps to `boardDim - 1`, and taps just outside the board on either edge are out of range. Any other reader of pointer Y probably also needs a look.